The per-screen injector factories in app.di, including the one for SyncFragment, are built on the project's own app.inject.MembersInjector and its nested InjectorFactory. They should plug into Dagger's Android injection contract instead, so that the Dagger Android machinery can drive injection of these screens directly.

Right now QuavoBexFactory implements MembersInjector.InjectorFactory from app.inject. Its create(Object) casts the instance to SyncFragment and null-checks it, so a null throws NullPointerException and a wrong type throws ClassCastException. It then returns a fresh QuavoBexMembersInjector built from the stored component and module. The only thing wrong is the contract it implements. I am switching the implemented interface to AndroidInjector.Factory and making create return AndroidInjector, and I am leaving the cast, the null check and the construction alone. I could keep the in-house interface and wrap these factories in adapters, but that would leave two parallel contracts.

This only compiles if QuavoBexMembersInjector implements AndroidInjector, so that class needs updating too. The same conversion goes across the sibling factories. Some of them use createSubcomponent or createInjector, or a different MembersInjector import, and those have to be renamed to create. Any callers or maps that are typed against the old interface probably need a look as well. A test should confirm three things: create rejects null, it rejects a non-SyncFragment with a ClassCastException, and it returns a new AndroidInjector on each call.